Read-aloud in the reflowable EPUB reader ignores the voice a member has chosen. On a book's info page, the tone control lets you pick 女聲, 男聲 or 童聲, and the chapter plays in that voice. But if you then go back to the reader and press the page's play button, the chapter always streams in the first voice (the `1_1` stream). The reader's play button should use the voice last picked on that book's info page, for example the `1_3` stream for 童聲. Members should not have to pick a voice twice or hear the wrong one.

Today the reader's play button starts TTSinReaderService with an HLS address from books/tts_link. For book 900101, chapter 1, that address is always the `1_1` playlist, whatever the member chose elsewhere. On the info page the tone control cycles 女聲 → 男聲 → 童聲. The info-page test now expects two taps to reach 童聲 and the chapter to restart on the `1_3` playlist. So the info page knows the voice, but the reader never asks for it. The choice probably lives only in the info page's own state or in its service. Nothing the reader reads when it builds the tts_link request seems to carry it.

The fix I want is for the reader to take the voice from wherever the info page keeps it, not to grow a second tone picker. The info page already has the control and the cycle order. A second copy in the reader would drift and still leave the two places disagreeing. I still need to check where the tone is stored once it is picked, and whether it lasts after the info activity finishes. If it is held only in the activity or the info page's service, it has to be saved somewhere the reader's request can read. Then the tts_link call, or the address built from its answer, picks the matching voice suffix.

Edge cases matter here. A member who never touches the tone control must still get the `1_1` stream. The reader test opens the info page from the reader itself and finishes it, so the reader stays alive underneath. The voice therefore has to be read when play is pressed, not cached when the reader starts. On the info page, the tone control seems to need a chapter playing before it is usable, which is why the listen button comes first. The app's singletons keep a first start's state, so the reader test stays in its own class, apart from ReadAloudTest.

Some test plumbing changes too. ReadAloudTest's `visibleById` becomes package-visible so the reader test can find the visible `img_tts_status` button on the info page. Its service-intent scan moves into a `streamStarted` helper, so the test can look twice: once after listen and once after the tone change. The reader test reaches the info page through `BookShelfLogic.openBookInfo` with the cloud shelf type, then starts the resulting activity with the test's `StartApp.start`.

The test should pin down the full path. Open 900101 from the shelf in NewEpubReaderActivity, open its info page, press a chapter's listen, tap `txToneOptions` twice, and assert it reads 童聲. Then finish the info page, tap the reader's body to show the tools, and press play. The INIT intent must target TTSinReaderService with EXTRA_URL set to the `1_3` playlist, and SUB_TITLE must still be "Chapter 1". The playlist at that address should still come back as a real HLS file.